The empty-list default is referred to by an unclear name, `u_2.d` from `I5`, in several places: the search view model's initial and reset state, the liked-games state, API response defaults and their serializer, and datastore setup. Readers can't tell that this value means "empty list". Every use should refer to the standard Kotlin empty list by a recognizable name, with behaviour unchanged, so the code reads plainly.

In `SearchViewModel`, `games` starts as `u_2.d`. It is set back to that value when a new search resets pagination to `new PageRequest(0, 3, 0)`, and `createInitialState` passes it as the item list of `GamesUiState`. A comment in `ResponseSerializer` already describes it as the default empty list, so the value is the Kotlin empty-list singleton under an unclear name. I'm switching every reference to `kotlin.collections.EmptyList.INSTANCE`. In this file I replace the `I5.u_2` import with `kotlin.collections.EmptyList` and use `EmptyList.INSTANCE` at all three sites. I'm not swapping in a fresh `ArrayList` or something like `Collections.emptyList()`. `ResponseSerializer` skips writing results when defaults aren't encoded and `j_2.a(results, EmptyList.INSTANCE)` holds, and keeping the same singleton keeps that default check matching what `Response` assigns.

The same substitution goes into `GamesViewModel`, `Response`, `ResponseSerializer` and the datastore factories in `ComponentProvider`, and its comments get updated to the new name. `GamesDiscoveryViewModel` drops its own `EmptyItems` type for the same singleton. Other references probably remain and need a search so that no old import lingers. Tests should check that a fresh search leaves `games` empty. They should also check that `Response` built with bit 0 clear still gets an empty list, and that serializing that empty list still omits the field when defaults aren't encoded.